The progress monitor dialog's code is hard to read. The static progress bar field goes by the opaque name `it`. The worker's polling loop copies the computed percentage into a throwaway local `ii` before passing it to the bar. Someone maintaining the installer has to stop and work out what these names mean. This is part of a wider readability cleanup of the installer code. The wanted outcome is code that says plainly what each piece is, while the dialog looks and behaves exactly as it does now.

Today `setupProgressMonitorDialog` creates a `ProgressBar` and stores it in a static field named `it`. It then adds that field to the centre of the dialog's BorderLayout, with the label at the north and the cancel panel at the south. The worker thread's loop computes `percentComplete`, which is 100 when `Kas.fileSize` is zero or negative and otherwise the floor of position times 100 over size. It assigns that value to `ii`, sleeps, repaints the label, and calls `it.updateBar(ii)`. The `ii` copy adds nothing, because `percentComplete` is not modified between the assignment and the call.

I'll rename the field to `progressBar`, drop `ii`, and pass `percentComplete` straight to `updateBar`. I considered keeping `ii` under a better name. That would still leave two variables holding one value, so removing it is simpler. The sleep and repaint that sit between the assignment and the call do not touch `percentComplete`, so the bar receives the same value as before. The percentage formula and the loop's end conditions stay as they are.

Because the field is static and package-visible, other classes might refer to `ProgressMonitorDialog.it`. I need to search the project for such uses and update them, or the build will break. Nothing here changes behaviour, so a compile plus a quick run of a copy is the right check. The bar should still advance and reach 100 for an empty folder or a single file, where the size is 0 or -1.